Several calls in the analytics class use short, unclear method names on Timber, RxJava, `Schedulers` and the Facebook `AppEventsLogger`, such as `a`, `h`, `W`, `T`, `z`, `r` and `AppEventsLogger.h`. These do not match the libraries' documented public API. The code is hard to read and review, and it probably fails to resolve against the real library versions. It should call the documented methods instead, with the same logging, threading and user-id behaviour, so the class builds against the published libraries and its intent is clear to readers.

The code runs three kinds of work. Every tracker call and user-id update is logged through Timber under the "AnalyticsApp" tag. The advertising id is fetched off the main thread, and a failure there is only logged. In `logEvent`, the saved zone is read on a background scheduler, the result is delivered on the main thread, "city" is added when `enTitle` is non-null, and the event is sent whether the zone load succeeds or fails. All of this goes through methods like `.a(...)`, `.h(...)`, `.W(Schedulers.d())`, `.T(...)`, `.z(Schedulers.c())` and `.r(...)`. Nothing in those names says which log level or which scheduler is meant.

I work out the real name of each call from its position and from call sites elsewhere. In `BaseActivity`, the `.z(Schedulers.c())` and `.r(AndroidSchedulers...)` chain is plainly subscribeOn `Schedulers.io()` followed by observeOn main thread. The same pattern in the zone chain gets the same mapping. The tracker, screen and user-id logs become `d`, the advertising-id error log becomes `i`, and the user id goes to `AppEventsLogger.setUserID`. The advertising-id chain subscribes on `Schedulers.newThread()` rather than io, because it uses `Schedulers.d()`, not the `Schedulers.c()` that maps to io. I am mapping the calls one for one, not redesigning anything. I keep the subscription under `RxUtils` and leave the success and error handling alone, so the event is still never dropped.

The same renaming is needed across the project: `BaseActivity`, the push messaging service, `SlidableFrameLayout`, `KeyboardHeightProvider` and `TaxiApplication`, and probably other files as well. Tests should check three things. `setUserId` reaches both Firebase and Facebook. `logEvent` sends the event once, with "city" present only when `enTitle` is non-null, and still sends it when the zone source errors. An advertising-id failure leaves `advertisingId` unchanged.